When changing a password, the old and new passwords are appended to the request address as query parameters. Addresses like this end up in device logs, so passwords can be read there. The change-password request should still work, but neither password should appear in the address. The same applies to the other screens that send passwords.

In More_ChangePwd the request builds its URL from UpdatePasswordAllUser with mobile, oldpwd and newpwd in the query string. Before that, it runs both passwords through URLEncoder with a try/catch for UnsupportedEncodingException. The call is already a POST through asynHttp.getStringByPost, which carries a params list holding __pp_platform. So I can add oldpwd and newpwd to that list and leave only mobile in the URL. That also lets me drop the manual encoding and its imports, because the form body does its own encoding. Encoding the query better would not help, because the password would still be in the address.

The parameter names oldpwd and newpwd stay the same. The server probably reads them from either place, but I still need to check that. Email_PwdActivity and Findpwd_Reset put password in their addresses the same way, so they get the same treatment. Tests should assert, through a ShadowLog helper, that no log line contains the old or new password after a change or reset.